Tapping a cell in the terminal view reports the tapped address through a tap callback, but the running gesture handling can keep invoking an older callback after the view recomposes with a new one. Taps should always reach the callback from the current composition.

Today the pointer-input gesture loop in TerminalView computes the tapped row and column from the down position and the cell metrics, clamps them with coerceIn, and calls onTapAddress directly. That loop is a long-lived coroutine. It probably restarts only when its keys change, so it keeps the onTapAddress lambda it captured at launch. When the caller recomposes and passes a new lambda that closes over newer state, taps still go to the old one. The file already solves the same problem for screenVersion and cursorAddr with rememberUpdatedState, so I'll wrap onTapAddress the same way and call that holder from the loop.

I'm not adding onTapAddress to the pointerInput keys. A fresh lambda on many recompositions would cancel and restart the loop each time and could drop a tap or selection drag that is in progress. The address math and clamping stay as they are. A Compose UI test should swap the callback, then tap, and check that only the newest callback receives the address.